In the search screen, the shop results grid starts its item load animation with a bare number. A reader cannot tell which animation that is, and it could silently break if the library's numbering changes. The call should state the intended animation by name, keeping the same effect.

When the shop results come back, the code builds the adapter, sets a click listener that calls jumpShopDetail, and calls openLoadAnimation(3). It then attaches a two-column GridLayoutManager and a SimpleDividerItemDecoration(25). The literal 3 is a magic number. It is meant to be the slide-in-from-bottom animation of BaseQuickAdapter, but nothing at the call site says so. It also depends on the library keeping that internal value.

I replace the literal with the named constant BaseQuickAdapter.SLIDEIN_BOTTOM. To do that I import BaseQuickAdapter into the activity. I should confirm in the library version we use that SLIDEIN_BOTTOM really is 3, so the on-screen animation stays the same. I could define a local constant or leave a comment, but the library's own constant is clearer and follows any future change in the library. A manual check that the grid items still slide in from the bottom is enough here. Any other openLoadAnimation calls with literals in this file probably deserve the same treatment.